The account manager relies on bare integer literals in places where the numbers carry meaning. It uses them as the request codes it passes to InAppActivity for Huawei sign-in and for the web flow, and as the HTTP status that marks rejected credentials on a first login attempt. Readers have to guess what 435, 741 and 400 stand for, and nothing ties the codes to what InAppActivity expects. These values should be expressed by name, and behaviour should stay exactly as it is.

Today the Huawei sign-in path starts InAppActivity with a "code" extra of 435, and the web-auth path starts it with 741 along with the "uri" and "redirect" extras. The comment beside the first intent says InAppActivity reads that extra, so the two classes share an unwritten agreement on magic numbers. If either side changes, the other breaks silently. I would rather both sides refer to one definition, so I'm pointing the intents at InAppActivity.ACTIVITY_CODE_HMS_AUTH and ACTIVITY_CODE_WEB. Those constants have to exist with the values 435 and 741. InAppActivity's own dispatch on "code" still needs a look to make sure it compares against them and not against its own literals.

The login retry catches ServerSideException and returns false only when the status is 400 and firstAttempt is true. Anything else gets rethrown. I'll swap the literal for HttpStatus.SC_BAD_REQUEST from org.apache.http. ChatImpl is getting the same treatment for its 503 "Network is unavailable" throws, and it already imports from org.apache.http, so the dependency is presumably on the classpath. Defining my own status constants would only duplicate what that class offers. The condition's logic stays identical, and a 400 on the second attempt still propagates. Tests should check that Huawei auth launches with code 435 and web auth with 741. They should also check that a 400 on the first attempt yields false, while a 400 on a later attempt, or any other status, rethrows.